The home screen's ad banner keeps auto-advancing after the home screen is closed. Once the index screen has been paused, stopped and destroyed, the banner's timer still fires on the main thread and keeps turning pages on a view nobody can see. This wastes work and holds the closed screen in memory. The same can happen when a new banner replaces an old one. The banner should advance on its own only while it is on screen. When it leaves the window it should stop, and it should resume if it comes back. A test should cover this.

Right now BannerView sets up its touch handling and then calls autoScroll.start() once, in its constructor or setup code. The auto-scroll task reposts itself, so it runs until something calls stop(). Probably nothing does when the hosting activity or fragment is torn down. The repost loop then outlives IndexActivity. It keeps calling setCurrentItem on a detached ViewPager and pins the activity through the callback chain.

I could stop the scroll from the fragment's or activity's lifecycle callbacks. But the banner can also be replaced by a fresh one when new ads arrive, and then the old view is detached without any lifecycle event of its own. Listening on rootView with an OnAttachStateChangeListener keeps this inside BannerView. Detach calls autoScroll.stop() and attach calls autoScroll.start(), which covers both the screen closing and the banner being swapped. I keep the initial start() as it is. Probably start() has to cope with being called again on attach right after that initial call without queuing a second copy of the task. I need to check that, or the banner would advance twice per interval.

The test in MorePagesJobsTest logs in, then stops the test environment so no fresh ads arrive. That way the banner built from the login's ads stays in place and isn't replaced mid-test. It builds IndexActivity through an ActivityController and records banner_vp's current item. It idles the main looper for 4 seconds and expects exactly one advance. That assumes the scroll interval fits once in that window; I should confirm it against the period autoScroll uses. It then pauses, stops and destroys the activity and idles for 8 more seconds. The page must stay at the advanced value, which shows the reposting task is gone once the view leaves the window.